Several things in the main screen go wrong. Any form that passes a second dropdown fails validation even when the user has picked an option. Login carries on after its own field check has failed. Rounding crashes or misreads values on devices set to a language that uses a comma as the decimal separator. The registration flow asks about existing records even when there are none. Ages come out wrong: the days part ignores the birth day and can go negative. I want correct validation, a login that stops on bad input, rounding that works in any locale, and accurate years, months and days of age.

I am fixing several small faults in MainActivity at once. In the validation routine, the check on spinner2 raises "Por favor realizar las selecciones." whenever the spinner exists, so a real selection can never pass. It should complain only when the selected item's text is still "Seleccionar". Login has a similar fault: it calls checkAllFields but ignores the boolean, so it reads the user id and goes on even after the field errors are shown. Wrapping that call in a negated if that returns early is enough.

The rounding helper formats with DecimalFormat("#.00") and then feeds the text to Double.parseDouble. The default symbols follow the device locale, so a Spanish-language phone produces a comma, and parseDouble throws or misreads. I could replace the round trip with Math.round arithmetic. The smaller fix is to pass DecimalFormatSymbols for Locale.US, which keeps the existing format pattern and return behaviour and always yields a dot. I'll leave a comment explaining why.

In the registration navigation, the code tests controller003() against null. That method returns a Cursor, and a query cursor is normally non-null even when it has no rows, so the "there are already records" branch probably always fires. I'll keep the cursor in a local and require getCount() > 0. I still need to check whether that cursor is closed anywhere.

The age calculation is the subtle part. When the current month differs from the birth month, the days component is set to mDay outright, ignoring dia_nac. I'll make all three branches use mDay - dia_nac and then handle a negative result in one place. A negative value means the last month is not complete yet, so I step the calendar back one month, add getActualMaximum(DAY_OF_MONTH) to borrow that month's length, and take one off the months. If months drop below zero, which happens in the same-month case when the birthday is still ahead, they become 11 and years drop by one. That also fixes the same-month case, which used to return a full year with negative days. calendar.add mutates the instance, so this must stay after mDay, mMonth and mYear have been read.

Tests should cover these cases. An age the day before a birthday in the same month should give one fewer year, 11 months and a positive day count. A birth day later than today in an earlier month should borrow correctly across a 28-, 30- or 31-day previous month. The rounding helper should return the expected value under a Spanish default locale. The spinner check should pass with a real choice and fail on "Seleccionar". Login should stop when the fields are empty. An empty user table should skip the "already registered" flag.